In the file utilities, the byte-array parameter of `createTempFile` and `getTempFileDescriptor` is named `date` when it holds the file contents. The name misleads anyone reading or calling these helpers, so it should read as data. Behaviour must not change.

`createTempFile` makes a file in the context's cache directory and marks it delete-on-exit. It then writes the byte array through a `FileOutputStream` and returns the file. `getTempFileDescriptor` passes its own byte array through with prefix "test" and suffix "swf", then returns the descriptor from a `FileInputStream`. In both methods the array is called `date`, which reads like a typo for `data` and suggests a timestamp. The fix is a rename to `data` in both signatures and in each use inside the method bodies: the write call and the forwarding call. I am not touching anything else in these methods.

Java parameter names are not part of the method signature, so callers need no change. This fits the wider naming cleanup under way elsewhere. Since nothing observable changes, a compile plus the existing round-trip behaviour is enough: a test can write known bytes, read them back through the returned descriptor, and check they match.